The splash interface shared by every ad network adapter is named SplashAd2. That name says nothing about its role, and readers mistake it for a second version of some other splash class. Give it a name that describes what it is: a per-network splash source that loads when built and is shown when the splash manager picks it. Behaviour must not change.

The interface in ads.baidu.adapter has one method, show(), and its doc comment already calls it a splash source of one network. It is implemented by the JD, Baidu, Kuaishou, GDT, Ubix, Huawei, Halomobi and CSJ adapters. SplashAdManager stores instances in a Map keyed by slot id and looks them up when choosing which ad to show. The "2" suffix is unclear and does not describe any of this. I am renaming it to SplashAdSource because that matches the doc comment. I am leaving the method and its semantics alone, since the aim is clarity and not a redesign.

This is a plain rename. In JdSplashAd, only the import and the implements clause change. Every other implementer and the manager's field and local variable types all have to change at the same time, or the build breaks, and the CSJ adapter's doc comment mentioning SplashAd2 changes with them. Any other reference to SplashAd2 probably needs a search to be safe. There is no behaviour to test beyond the project still compiling and splash flows running as before.